The girl animation states on the board dialog are named girlFxA, girlFxB and girlFxC, and nothing in those names says what each one drives. Code that uses them, such as the tutorial board, is hard to read, and it is easy to pick the wrong state. They should have names that say what each is for, and every place that uses them should be updated to match.

In this file, LearnBoard sets the looping "tutorial" animation on screen.dialog.girlFxB when it loads its saved step. It then updates and applies girlFxB to the shared girlActor in two draw paths. One places the actor at virtualWidth + 160, 1040 and the other at halfWidth-346, -110. In BoardDialog, girlFxA drives the "passiveincome" animation for dialogs 2 and 3. The third state probably belongs to the shop. Each AnimationState keeps its own track, so the one skeleton can show a different pose depending on which screen applies which state. The letters hide that split.

I'm renaming the three fields in BoardDialog to dialogGirlAnim, tutorialGirlAnim and shopGirlAnim. Here, every girlFxB becomes tutorialGirlAnim. I'm not merging them into one state, because each screen needs its own animation progress on the same actor. This is a pure rename, so positions, the c().a/b calls and the step == 4 restart stay exactly the same. All other uses of girlFxA and girlFxC, probably in the shop code, still need a look so that nothing is left on the old names. The build compiling is the main check. A quick manual pass should confirm that the tutorial still loops "tutorial" and the offline dialog still shows "passiveincome".